The H263VideoDecoder class has several spots where a value is copied into a throwaway local only to be used once, or where variables are initialised through each other instead of directly. Examples are the wait timeout in the frame-timing loop, the block index in both coefficient readers, the intra flags reset in PB-frames mode, the motion-vector sum counters, and the run value in the arithmetic coefficient decoder. These indirections make a dense, hard-to-follow decoder harder to read and review. The goal is to simplify them with no change at all to decoding behaviour or timing.

The decoder has a handful of places where intent is hidden behind needless locals. In the timing loop, deltaTemp is an int computed from rifTime minus tempNow. When it is positive it is copied into a long waitTime that is used only once, as the argument to this.wait. Passing deltaTemp directly widens the int to long implicitly, so the timeout value stays exactly the same. In readCoefficients and in the arithmetic-coded coefficient reader, coeffBlock is assigned from block and then used only as the first index into this.coeffs. Neither method reassigns block, so indexing with block directly writes the same elements.

The chained assignments are a second kind of noise. When flagPBframesMode is non-zero, rightIntra is set to false and then leftIntra and aboveIntra are set from rightIntra. At that point all three are plainly false, so writing false for each says what is meant. The motion-vector accumulators in the two B-block paths are declared as sumY equals zero, then sumX equals sumY. That reads as if sumX depends on sumY when both simply start at zero. Declaring each as zero is clearer, and swapping the declaration order keeps them in their natural X/Y pairing. In the arithmetic coefficient decoding, run is read from TableC.tab6 at runIndex and immediately stored into coeff.p2. Assigning the table lookup straight to coeff.p2 removes that hop.

I am deliberately not touching anything else nearby. I am not changing the quantisation arithmetic, the zigzag handling, or the sign logic on negative and coeff.p1. Those formulas are where real decoding bugs would live, and a clean-up pass should not reinterpret them. I also leave deltaTemp's int type and its cast from the long difference alone, because changing it would alter overflow behaviour rather than just readability.

The edge cases to keep in mind are small. I need to confirm that block is never reassigned between the old coeffBlock declaration and its uses, that run and waitTime have no other readers, and that the intra flags are not touched between the reset and the following block-position checks. In each spot the new expression evaluates to the same value at the same point, so no callers or other methods need to change.

For tests, I want something that pins down decoded output rather than structure. Decoding a few reference H.263 streams should give byte-identical frames before and after. That should cover intra blocks, inter blocks, PB-frames mode and, if available, the arithmetic-coding path, since those exercise every edited method. A timing-sensitive check of the playback loop is probably not worth it. The wait argument is provably unchanged, so frame-output equivalence is the meaningful guarantee.